The expression compiler throws a NullPointerException instead of reporting a clean result in two situations. The first is when an expression ends before an expected token, such as a missing closing bracket, so the current token is null. The second is when a relational comparison (<, <=, >, >=) has a null right-hand operand. Malformed input should give the usual "02" error, and comparisons against null should evaluate without crashing.

In `match`, I call `token.equals(exceptToken)`. When the tokenizer runs out of input, `token` is probably null, so a missing closing bracket ends in a NullPointerException. The comment says any mismatch, including that case, should be reported as error "02". Flipping the receiver to `exceptToken.equals(token)` makes a null token just a mismatch, which falls through to the existing error path. This assumes every caller passes a literal, non-null expected token, which is worth a quick check.

The four relational branches all cast `identLeft` to Comparable and call `compareTo(identRight)`. By the Comparable contract that throws on a null argument. I'll guard each branch so a null right operand gives r = 1, meaning non-null sorts above null. Then `<` and `<=` yield false and `>` and `>=` yield true. Null on the left still fails the instanceof check and takes the else path, which I'm leaving alone. Tests should cover an unclosed bracket producing "02" rather than an exception, and each of the four operators with a null right operand returning the values above.